When a string value contains a backslash, the SQL literal generated for PostgreSQL and MySQL comes out wrong: the backslash is not escaped, so it is dropped or joined with the next character. On PostgreSQL the escaped quote may also be read wrongly. String values should round-trip exactly as entered.

Right now, `escapeSpecialChars` handles PostgreSQL and MySQL by replacing each single quote with a backslash-quote. It leaves any backslash already in the value alone. In MySQL's default mode, and in any PostgreSQL string read with escape syntax, backslash is an escape character, so a raw `\n` or `C:\temp` in the data is read as an escape. Also, a value ending in a backslash can pair with the closing quote and change how it is read. The fix is to double every backslash first and only then escape quotes. The order matters: escaping quotes first would double the backslashes just added for them.

PostgreSQL brings a second problem. With standard_conforming_strings on, a plain `'...'` literal treats backslashes literally, so `\'` does not work there. For PostgreSQL I'll therefore emit the value as `E'...'` where the literal is built around `escapeSpecialChars` output. I could switch PostgreSQL to quote doubling the way SQL Server does, but keeping one backslash scheme for PostgreSQL and MySQL is simpler. The E prefix makes the meaning the same whatever that setting is. Other callers of `escapeSpecialChars` still need a look, since for PostgreSQL their literals would now need the E prefix too. Tests should cover values with a backslash, a quote, a trailing backslash, and a backslash followed by a quote, for each DBMS.